The card screens collect the profile card view model's state under names it does not offer, so they cannot observe the card list or the add, bind and delete results. There is also no way to show a chosen card first in the list as the primary card.

ProfileCardViewModel already holds the flows the screens need: cards, addCardState, bindCardState and deleteCardState. The screens only know them by other names, and two of those names refer to the add result. Renaming the fields would break whatever already collects the current names. So I expose the screen-facing names as getters that return the same flow instances. That keeps a single source of state and adds no copies to keep in sync.

For the primary card, I replace the loaded list with a reordered copy. If cards does not hold a Resource.Success, I return and do nothing. Otherwise I sort by whether the id matches, with true first. The sort is stable, so the other cards keep their order. An unknown id leaves the list unchanged. This is only a local change to the list, and whether a server call should go with it still needs a look. Tests should check that each alias returns the same instance, that the card moves first with the rest in order, and that nothing happens while the list is loading or has failed.